On the Relex4 alarm screen, saving the alarm settings always shows "Valores actualizados correctamente", even when the server returns an error status or reports that the update did not happen. When the alarm is being enabled, the app then also asks the server to reset the relay states, whatever the outcome of the save. Users are told their alarm is configured when it may not be. The screen should report a failed save as a failure and only reset the relays after a confirmed success. The same wrong message appears on the other sensor screens and should be fixed there too. All requests on these screens should go to the https endpoints.

Today the `onResponse` callback reads the body, logs it, and shows the success toast on the UI thread with no check at all. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so reaching this callback does not mean the update worked. After the toast, `resetearEstadosRelesEnServidor(mac)` runs whenever `alarmaActivada == 1`, so a failed save can still trigger a relay reset on the server.

I will compute one success flag. It is true only if `response.isSuccessful` and the body parses as JSON with a boolean `success` that is true. Checking only the HTTP status is not enough, because the PHP endpoint probably answers 200 even when its own update fails and signals that through the payload. I wrap the parse in `runCatching` and default to false. That covers a null body, HTML error pages, malformed JSON and a missing `success` key without crashing the callback thread. The toast then picks between the existing success text and "Error al actualizar en el servidor", and the relay reset additionally requires the flag. `JSONObject` must be imported in this file if it isn't already, which still needs a look. The same check goes into the alarm-update callback of every other sensor screen, so they all judge the response the same way. The endpoint URLs in this file switch from http to https. The server has to answer on https, and the app's network configuration probably deserves a check.

A test against a mock server should cover several cases. A 200 response with `success` true shows the success toast and sends the reset request when the alarm is enabled, and no reset when it is disabled. A 200 response with `success` false, a 500 response, an empty body and a non-JSON body should each show the error toast and send no reset request.